The data binding mapper for the TV main module still creates its bindings with the old binding class names, such as ActivityTestBinding, TvMainActivityMainBinding, TvMainFragmentHomeBinding and the "…Binding2" variants. Those binding classes have been renamed or merged across the project. Several simple layouts now share one generic binding. Until the mapper uses the current classes, the module probably won't build, and these layouts can't be inflated through data binding. Please update the mapper so every layout it handles gets its current binding class, with the same tag checks and error messages as today.

Today the mapper looks up a layout ID and enters a switch case. Each case checks that the view's tag equals the exact string "layout/<name>_0" and, if so, constructs a binding with (component, view). Any other tag value, including a non-String one, ends in an IllegalArgumentException naming the layout and the received tag. That logic is fine. The fault is only in the names: the constructors and imports refer to classes like TvMainActivityDlnaMusicBinding, TvMainFragmentSettingBinding, MainFragmentPolicyDialogBinding2 and TvMainScanCodeDialogBinding2. The rest of the project now calls these by other names, or has folded them into a shared binding.

So I swap each construction for its current class and keep the tag strings and exception text exactly as they are. Most of it is one-to-one renaming. activity_test becomes TestActivityBinding, layout_mirror_play_bottom becomes PlayBottomBinding, the dlna music, video and image layouts become MusicPlayerBinding, VideoPlayerBinding and ImageDisplayBinding, and tv_main_activity_main becomes MainBinding. The fragment tips become CodeTipBinding, DlnaVideoTipBinding, MeetingTipBinding, PcTipBinding, PhoneTipBinding and SearchTipBinding. Home and setting become HomeFragmentBinding and SettingFragmentBinding, the setting function fragment becomes SettingFunctionBinding, and the mirror code dialog becomes MirrorCodeDialogBinding. The three "…2" names go back to their plain names: MainFragmentPolicyDialogBinding, TvMainFragmentWaitAmcastBinding and TvMainScanCodeDialogBinding. tv_main_fragment_normal_setting now maps to NormalSettingBindingBase. That name reads like a base class, so I still need to confirm it is concrete and has a (DataBindingComponent, View) constructor.

Five layouts no longer have a dedicated class: layout_activate_code, layout_activate_code2, player_phone_popup_bottom, tv_main_fragment_policy_dialog and tv_main_player_buffer. They should all construct SimpleBindingImpl. This is the part that needs care. Those layouts must not expose variables or view fields that callers read from a specific type. I also need to check that SimpleBindingImpl's constructor copes with each of their view trees. I could keep thin aliases under the old names that just extend the new ones, but that doubles the class count and leaves two names for one thing. Pointing the mapper straight at the current classes is simpler. The other mapper tables, such as the layout-ID table and the reverse tag lookup, probably also need checking against these names.

The imports need the same pass. The old names come out and the current ones go in, with SimpleBindingImpl imported once even though five cases use it. TvMainFragmentActivateCodeBinding, TvMainFragmentUserCenterBinding, AboutBinding, KnowDialogBinding and the other names that did not change stay as they are. I should still scan the cases between 11 and 18, 23 and 30 to make sure none of them use a stale name.

Beyond this file, every caller that casts an inflated binding to an old type, or calls DataBindingUtil with a typed result, has to move to the new names. For the five layouts now on SimpleBindingImpl, any caller expecting a layout-specific field will break and must be reworked. Generated or hand-written layout XML with a custom binding class name probably has to agree as well.

A test should inflate each of the affected layouts through the mapper with its correct "layout/<name>_0" tag. It should assert the returned object's exact class: the renamed class for most layouts, SimpleBindingImpl for the five shared ones, and NormalSettingBindingBase for the normal setting layout. It should also pin down the unchanged failure path. A wrong string tag, and a non-String tag, for one of these layouts should still throw IllegalArgumentException, and the message should start with "The tag for <name> is invalid. Received: ".